The asset search sheet can only filter the inventory list by login status. Users also need to narrow assets by asset type, team, office, owner, department and tracker type from an extended search, so that large fleets can be found without scrolling through every asset.

Today the search sheet wires its login-status field by hand: a click listener shows a picker bottom sheet in childFragmentManager. Adding six more filters the same way means six copies of the same two steps. Each copy shows the picker on click, then listens on childFragmentManager for the picker's request key and pulls the JSON string out of its bundle key. I want one Fragment extension in the shared UI extensions file that does both steps. It takes the field view, the request key, the bundle key, a factory that builds the DialogFragment, and a callback with the picked string. The sheet's own helper can then map that JSON to a VehicleField filter.

The listener is scoped to viewLifecycleOwner, so the extension must be called from onViewCreated or later. Calling it earlier would throw. A result without the bundle key is ignored instead of passed on as null. Tests should open the extended search, pick a type, and check that both the list and the request's filters parameter change.